The "pick from gallery" action opens the picture picker only from the photo popup, where it picks a single picture. The newer picture-select popup needs the same action, and there it should let the user pick several pictures (up to the app's maximum count) instead of one.

Today PickPhotoListener holds only a PhotoPopupWindow. On click it dismisses that popup and starts MoreUserPicNewActivity from popup.activity with a type extra that defaults to "2". MoreUserPicNewActivity treats type "1" as multi-select up to Bimp.maxCount and any other value as a single pick into Bimp.currentPath. The new PicSelectPopup has no listener of its own. I could write a separate class for it, but the launch logic is nearly identical, so I'm adding a second constructor that takes a PicSelectPopup. Each constructor sets the other field to null, and onClick branches on whichever field is non-null.

In the select-popup branch the listener dismisses that popup, starts the picker with type "1" and request code 10, then returns so the old path is never reached. PicSelectPopup must expose an accessible activity field and dismiss(). Whoever launches it probably needs an onActivityResult handler for code 10. The picker finishes with result 11 and the picks are already in Bimp.picPaths, so that handler should read them from there. A test should check that the select popup sends type "1" with code 10, and that the photo popup still behaves as it does now.